ViaFragment registers and unregisters its geoPlaces receiver through the in-house LocalBroadcasts wrapper, while the rest of the app is moving to the standard AndroidX local broadcast API. The fragment should use the AndroidX API so all screens share one in-process broadcast path.

Right now ViaFragment imports broadcast.LocalBroadcasts. It registers geoPlacesReceiver for the geoplaces_intent_service action while the fragment is started, and unregisters it on the way down. Other screens are being switched to androidx.localbroadcastmanager's LocalBroadcastManager: NearbyPoisActivity, SearchActivity, FavoritesActivity, AboutFragment and RouteDetailsFragment. This file has to follow for two reasons. If the wrapper has its own registry, a receiver left on it could miss broadcasts sent through the AndroidX manager. And the old import probably keeps the wrapper module alive.

The call shapes are the same, getInstance(context) followed by register or unregister. So I only swap the import and the two call sites. The null-context guards and the start/stop pairing stay as they are. The senders, probably GeoPlacesJobIntentService, need checking so they also broadcast through LocalBroadcastManager. A test should confirm that a geoplaces broadcast reaches the fragment while it is started and no longer reaches it after it stops.